In SocialVideoShareFragment and several sibling fragments, small methods store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These methods should return their values directly, with unchanged behaviour.

In SocialVideoShareFragment, newInstance() builds a fragment into a local named fragment and then returns it. convertLongDateToString formats the date into dateTimeString and then returns that. Neither local is used anywhere else. Returning the expression directly reads more cleanly and clears the "local variable is redundant" inspection. The object that gets created and the string produced with DATE_STRING_FORMAT and Locale.ENGLISH stay exactly the same. I leave the SimpleDateFormat creation alone so this stays a pure cleanup, and I don't touch the overload that takes a Bundle.

The same pattern appears in ThyngTVListFragment, HomeFragment, FollowFragment, SettingsFragment, ProfileFragment and ThyngInfoDialog. I fix all of them in the same pass so the code stays consistent. That includes HomeFragment's showThyngStore, which copies its parameter into a final local; renaming the parameter to productID and dropping the copy is equivalent. No new tests are needed beyond the existing date-formatting behaviour still passing.